Our beacon and preferences code relies on bare magic numbers, with comments explaining what they mean. A region-state check compares against 1, a shared-preferences mode is passed as 0, and an exit-period literal uses a lowercase long suffix that looks like the digit one. These are easy to misread and easy to break. Replace them with self-describing library constants and clear literals, with no change in behaviour.

In MainApplication, the region-state callback compares `state == 1`, and a comment is the only thing telling the reader that 1 means AltBeacon's INSIDE. The library exposes `MonitorNotifier.INSIDE` for this. Comparing against that constant makes the check self-documenting and stops it drifting from the library. To do that I need to import `MonitorNotifier`. Once the constant is used, the "State 1 is INSIDE" part of the comment adds nothing, so I'll keep only the note that ranging also needs scanning enabled and fine-location permission. The call `BeaconManager.setRegionExitPeriod(600000l)` uses a lowercase `l` that reads like a one. Changing it to `600000L` keeps the value the same, ten minutes in milliseconds, and matches the existing comment. I'm not changing the permission check or the `getScanningEnabled().equals("enabled")` condition.

The same cleanup applies in FlairPreferences. `getSharedPreferences("wit_player_shared_preferences", 0)` becomes `Context.MODE_PRIVATE`, and the explanatory comment goes away. That file probably already imports `Context`, but I should confirm it compiles. Every substitution is value-identical, so behaviour shouldn't change. A test could check that ranging starts only when the state is INSIDE and scanning is "enabled", and not when the state is OUTSIDE. I should also grep for other literal region states or preference modes elsewhere.